The message adapter calls the HVS and file-completion checks as free helper functions that take the message as an argument, which reads oddly next to checks like isMltMessage() that hang off the message itself. The adapter should use the message-centred form of these checks, so the download and completion logic reads consistently and matches the updated utility extensions.

Today MessageAdapter imports isHvsFile and calls isHvsFile(message) and isMessageFileComplete(message) as top-level helpers. They sit in containsDownloadingItem, next to message.isMltMessage(), and in the download-progress path, where a completed file triggers notifyItemChanged(index, 4) unless the list is being dragged. The utilities are being reshaped around Message: an isHvsMessage() extension function and an isMessageFileComplete extension property. I only switch the call sites to them and leave the logic alone. The downloading check still returns true for an MLT message whose file isn't ready, or for an HVS message whose file is incomplete. The completion branch still fires the same partial refresh.

The imports need updating too. Any other callers of the old helpers, in this file or elsewhere, still need a look so nothing keeps a stale import. A test should confirm that containsDownloadingItem gives the same answers as before for HVS messages with complete and incomplete files, mixed with MLT messages.